The main-screen tests cover tab switching and which fragment shows, but nothing checks that analytics is set up when the app starts, or that tapping a bottom tab sends its tracking event. If the startup wiring or the tab-click tracking breaks, nothing catches it. We want a test that pins both down, so an analytics regression fails the build.

MainActivityTest starts MainActivity through its start() helper, clicks the RadioButtons in rg_main_tabs, idles the main looper and asserts on the checked state and the primary navigation fragment. Nothing in it touches StatisticsTracker. App start probably runs StatisticsTracker.initAll. The Shuwen key should come from the main_statistics_shw_key string resource. Sensors should stay off because no collector URL is configured. A tab click probably logs its event through the "TA" log tag. I want a test that checks that observable state instead of mocking the tracker.

The plan is to start the activity and then check that StatisticsTracker.shwAppKey equals main.getString(R.string.main_statistics_shw_key) and that StatisticsTracker.sensorsEnabled is false. Reading the tracker's static fields is simpler than putting a seam into the tracker. It does depend on those fields staying readable from the test, which I still need to confirm. Then I click the fourth tab (child 3) and use Robolectric's ShadowLog to look for a "TA" message starting with "event 100021". A prefix match keeps the test robust if the message carries extra parameters. I still need to check that 100021 is the event id for that tab and that the log is written synchronously on click, not after a looper idle. State kept in static fields can leak between tests, so I also need to check whether another test runs initAll with different values.